When the PPOB window opens, the screens for providers, upselling and PPOB prices show only what this cashier had locally. The start-up sync pulls in settings from other cashiers, but the screens that are already open do not show them until the user reopens the window or switches tabs. The screens should show the synced rows once the start-up pull finishes.

In AplikasiPpob a LaunchedEffect(Unit) seeds settings from cache if none exist yet (PengaturanIak.seedDariCacheBilaBelumAda), then runs PengaturanIak.sinkronkanDanAdopsi. The tab body is a plain when over BlokPenyediaPpobDenganAlur, TabUpselling and PpobHargaScreen. Those screens probably read their data once when they enter composition, likely in their own remember or LaunchedEffect. Nothing tells them the sync has finished, so rows adopted from other cashiers stay hidden until the composable is recreated.

I'll keep a remembered tersinkron flag that starts false and is set to true after sinkronkanDanAdopsi returns. I'll wrap the when in key(tersinkron), so the current screen is torn down and composed fresh exactly once, after the pull. I could instead add a refresh signal to each of the three screens, but that touches every screen. The key applies once at the top and covers any tab the user is on. The cost is that local state on the visible screen, such as a half-filled field or an open sheet, resets at that moment. Since this happens once and early, I accept that. If the sync throws, the flag never flips and the screens simply stay as they are. That matches today's behaviour, except that the exception now also skips the flag. The UI tests should check that the screens still load and the activation flow works end to end after the recompose.